The list item click listener is full of bare literals standing in for framework values. The camera check uses the feature string written out by hand, the layout params use -1 for both width and height, the dialog's positive button is fetched with getButton(-1) and needs a comment to explain it, and the web view intent uses the raw extra key "android.intent.extra.TEXT". The helper that builds the capability warning also casts iterator items to String without need. This code should read clearly and stay correct without anyone having to decode magic values. Behaviour must not change.

Right now the listener works, but its meaning lives in literals. packageManager.hasSystemFeature gets "android.hardware.camera.any" as a string. The LinearLayout.LayoutParams is built with (-1, -1). dialog.getButton(-1) carries a comment saying -1 is the positive button. The rule intent puts the rule id under "android.intent.extra.TEXT". Each of these is the value of a documented framework constant: PackageManager.FEATURE_CAMERA_ANY, LinearLayout.LayoutParams.MATCH_PARENT, DialogInterface.BUTTON_POSITIVE and Intent.EXTRA_TEXT. The values at runtime are the same, so swapping in the names changes nothing for the user and makes each call say what it means.

I could keep the literals and add more comments, which is the pattern the getButton call already follows. But a comment can drift from the code, and a typo in a string key compiles without complaint. The named constants are checked by the compiler. Once the positive-button comment has the constant next to it, it only needs to explain why the styling happens in onShow. I'll rewrite it to keep that point and drop the remark about -1. The shared params object is still applied to both the layout and the messageView, so using MATCH_PARENT for both dimensions matches the old (-1, -1) exactly.

One edge case needs a check. FEATURE_CAMERA_ANY has to be available at the project's minimum API level for the check to behave as before; I should confirm that against the build config. Separately, in ItemClickHelper the loop over missing capabilities casts iterator.next() to String before passing it to messages.get. Map.get takes an Object, so that cast is redundant and can go. The outer (String) cast on the result has to stay if the map is raw, so I'll leave it alone. The order of messages and the "\n \n" separator between them do not change.

For tests, the aim is to prove nothing moved. On a device without any camera, a pending item with a flagged question should still show the camera-required toast. The flag dialog's positive button should still get the FontAwesome typeface, the primary colour and 30sp text. The WebViewActivity intent should still carry the rule id under the EXTRA_TEXT key, alongside "title" and "includeAuth". The capability warning text should still list each message followed by a blank line.